NotificationSettingsActivity calls Google Play services through cryptic short names (e.a().a(...)) that say nothing about what they do. Rewrite the call with the readable, documented API names so the Play services availability check is clear and easy to maintain.

In NotificationSettingsActivity's setup code, a string labelled "GooglePlayServicesAvailability: " is built from e.a().a(this), with e imported from com.google.android.gms.common. The names are unclear, but the label, and the same pattern in other classes, suggest it returns the Play services availability result for this activity. The equivalent readable form is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(NotificationSettingsActivity.this). So I swap the import and the call, keeping the string prefix and the activity passed in as before. Behaviour should not change, only readability.

The string is assigned to a local and never used afterwards. Removing it is an option, but it is outside this task, so I leave the flow as it is. The same names are already replaced elsewhere: the application class's diagnostics and SecurityResolver's error notification. A test only needs to confirm the class still compiles against the real Play services API and that the label text is unchanged.